The state-holding callbacks in this class no longer compile now that the short state names stand for Compose's own State and MutableState with the value type fixed to Any?. The callbacks need to build against those real types while reading, scaling and publishing values exactly as before.

Today, branch 5 casts e to b4_2<*> and k to n1_2<Any?>, and branch 7 casts k to n1_2<Any?>. Those names are becoming plain aliases, State<Any?> and MutableState<Any?>, with the type argument already applied. An alias that takes no parameters cannot be given a type argument, so these casts have to use the bare names. I could make the aliases generic instead. But the getValue and setValue helpers are written for the Any? forms, and the sibling Kotlin callbacks drop the arguments in the same way. Staying consistent is simpler.

The behaviour does not change. Generic casts were unchecked under erasure before, and they still are. Reading scale.value still gives Any?, which is cast to Number, and target.value still accepts Any?. The file also needs some y5 references to resolve, probably for other branches. A test should check that branch 5 still writes the position scaled by the state's factor into target. It should also check that branch 7 delivers the pending uri only when the flag is true, clears it afterwards, and keeps it pending if the callback throws.